The Import dialogs in the plan list and the workout library have no way to bring in content from TrainerDay, and the workout library also lacks the Intervals.icu source that plans already offer. Importing a plan should offer Files, Community, Intervals.icu and TrainerDay. Importing a workout should offer Files, TrainerDay, Community and Intervals.icu. Choosing TrainerDay should open a TrainerDay plan zip picker for plans and the TrainerDay search screen for workouts. Route import (the tag dialog) should keep its current two choices. Users need this to reach TrainerDay content from where they already import.

Today showImportChoice builds a plain item list. With intervals set, as showImportOptions does for plans, it shows Files, Community and Intervals.icu. Otherwise, for the workout import and the tag dialog, it shows only Files and Community. Each tap is routed by index to openFilePicker, onThemeChanged or onUserUpdated on the activity. There is no fourth source, so TrainerDay can't be added without changing the routing.

I could add a TrainerDay entry and another `which` branch that calls some other activity hook. But the workout library now also needs Intervals.icu, and the two screens want the sources in different orders. FilterDialogClickListener already takes four radio buttons, the activity and a mode, and dispatches on whichever button is checked. So I'll add showSourceChoice. It builds a RadioGroup with four RadioButtons labelled from its arguments and attaches a FilterDialogClickListener to OK, using mode 0 for plans and 3 for workouts. The argument order matters. The listener reads buttons[0], then buttons[1..3]. Plans pass Files, Community, Intervals.icu, TrainerDay, and workouts pass Files, TrainerDay, Community, Intervals.icu. I still need to check in the listener that it maps each position to the right action for each mode.

showImportChoice loses its boolean and only serves showTagDialog, with Files and Community as before. The TrainerDay label comes from a new string resource, import_source_trainerday. Both screens need a check that mode 0 and mode 3 are handled in the listener. Pressing OK with nothing checked is an edge case the listener probably has to handle gracefully.

Tests can no longer click list items. They need a helper that finds a radio button by its text, clicks it, presses the positive button and idles the looper. In the plan import test, TrainerDay should start an activity for result with request code 224, and Files should still start the picker with 223. The TrainerDay search test should open from the workout library's Import menu, choose TrainerDay and OK, and assert that the started intent targets Activity_TrainerdayFilter.